The Taobao top category screen can crash while setting up the second-level category list. This happens when the first-level adapter's data is empty or out of sync with the loaded category list. The selected and current first-category ids should be set without crashing, and should fall back to empty when no first category exists.

Right now, when the second-level list is rebuilt, the code sets mSecondAdapter.mSelectedFirstId and mCurrentFirstId from mFirstAdapter.data[0]. That is a hard index into the adapter's data, and it throws if the adapter hasn't received its data yet or was given an empty list. The lines around it already use mList.getOrNull(0) to build the second list, so the ids can come from that same source. I'll read both ids via mList.getOrNull(0)?.first?.id with an "" fallback. That also keeps the ids consistent with the sub-list actually being shown, instead of depending on when the first adapter was filled.

The next line, mRootCategoryName, still indexes mList[0] directly. Whether that is safe depends on the enclosing condition, which I should check, probably a non-empty check on mList. A test should cover two cases. First, with an empty or not-yet-populated first adapter, building the second list must not crash. Second, the selected and current first ids must equal mList's first entry id, or be "" when that entry or its id is null.